The Dagger factory for GetShipmentProductDataUseCase, like the other shipment use case factories, types its dependency providers as `w3.DateFormatProvider` and not as the standard injection provider type. The name is unclear and misleading, since nothing here concerns date formatting. It also ties these factories to an unrelated type, which makes them confusing to read and awkward to wire into the graph. The wanted outcome: the factories' fields, constructor and `create` method accept ordinary `Provider`s of the repository, error interceptor and analytics dependencies.

Right now GetShipmentProductDataUseCase_Factory stores three fields typed as `DateFormatProvider<ShipmentRepository>`, `DateFormatProvider<ErrorInterceptor>` and `DateFormatProvider<Analytics>`, imported from `w3`. The constructor and the static `create` method take the same parameters. The class doc says the barcode and by-id use case factories depend on a provider of this use case, so this factory sits in a chain. Its dependency type should be the standard one Dagger works with. The name `DateFormatProvider` doesn't match what these fields carry, so I'll switch to `javax.inject.Provider`, which is what a Dagger `Factory` normally stores.

I could keep the `w3` type and only rename it. But the fields are only ever handed to the factory and read later through `get()`, so `javax.inject.Provider` describes exactly what is needed. It also lets any Dagger-produced provider be passed in directly. The change is purely about types. The field names, the order of assignments and the body of `create` stay as they are. The `get()` body probably keeps calling `.get()` on each provider, and that should still compile, but I'll confirm it.

The same substitution is needed in CreateShipmentTaskUseCase_Factory, CancelShipmentUseCase_Factory, DeleteShipmentUseCase_Factory and GetProductStocksUseCase_Factory. Any component or module code that calls these `create` methods still needs a look, to make sure it passes `Provider` instances and not the old type. The barcode and by-id factories that consume this one should be checked the same way. A test should build each factory from stub `Provider`s and call `get()`. It should then assert that the use case is returned with the supplied repository, interceptor and analytics, and that no provider is invoked before `get()`.